When the stream masks change, the current DVR connection is torn down from another thread while the reader is mid-read. Users then see a spurious "the DVR can't be reached" failure instead of a smooth switch. A single bad frame also kills the whole stream. Switching masks should be seamless, and one unshowable frame should not end playback.

Right now `disconnect()` calls `mConnection.disconnect()` from whatever thread changes the masks. The reading loop is blocked in `in.readLine()` on that same connection, so it gets an IOException. The catch turns that into `failure = "the DVR can't be reached"` before the later check of `released || mConnection != c` runs. The loop also wraps `frame()` and `audio()` in the same catch, so a RuntimeException from one malformed frame ends the whole read with the same message.

I'll stop closing the connection from outside and only null `mConnection`. The reader checks `released || mConnection != c` under the lock after each line, breaks, and closes `c` in a finally. The existing post-loop check then reopens for the new masks without reporting a failure. The downside is that the switch waits for the next line from the DVR. With frames arriving steadily that is acceptable, and it avoids racing the reader. Frame and audio handling get their own try that logs and continues. Exceptions from `readLine` still count as unreachable. A test should check that a mask change yields no failure, that the finally closes `c`, and that a throwing `frame()` lets later lines through.